When the data package fails to extract on first launch or after an upgrade, the app never retries. The new version is recorded as prepared before extraction starts. A failed or interrupted unzip therefore leaves the data folder incomplete, and later launches treat it as up to date. The next start should extract the package again whenever the previous extraction did not finish. A failed POI database import should also not leave a partial database file behind. Users should not have to clear app data to recover.

Today `prepareDataPackage` compares the stored "appVersion" in the "data" shared preferences with the current version code. When the stored value is lower, it may remove the old data directory and then write the new version to preferences right away. Only after that does it start `copyDirAndExtractAsync`. If the unzip throws, the exception is caught and printed, and `onPostExecute` continues to `prepareRoutingPackage`. The version is already saved, so the next launch skips extraction. The old comment says a later launch re-extracts only if the article folder is missing or the version grows again. That leaves gaps, such as a missing entities file.

I'll move the write so it happens after a successful extraction. The async task gets an `extracted` field, set to true right after `unizpFile` returns. `onPostExecute` writes the version only when that field is set. `sp` must become final and the version is captured in a final local, because both are used inside the anonymous subclass. `onPostExecute` runs on the UI thread after `doInBackground`, so reading the field there should be fine. Routing preparation still runs either way, so a failure doesn't block startup.

The gzip database copy currently catches only `IOException`. I'll widen it to `Exception` and delete the file at `PoiDatabaseHelper.DATABASE_NAME` on failure, so no half-written database stays. Whether that name resolves to the real database path needs a check. The test should simulate a failed extraction and assert that the entities file is missing. It should then call `ZaaerTestSupport.prepare()` again and assert that `entities/treasure/doa/info.json` now exists.